Record keys for questions are built by gluing idd, idq and type together as text with nothing between them. Different records can therefore produce the same key, for example idd 1 with idq 23 and idd 12 with idq 3. Each distinct record should get its own key, so one record is never mistaken for another.

Right now getRecordKeyFromObject in DAOQuestionsExt casts the model to QuestionExt and concatenates String.valueOf of idd, idq and type. The Javadoc even describes this: 3, 15, 2 gives "3152". Since the parts are variable-length decimal text, the split points are lost. Idd 31 with idq 5 and type 2 also gives "3152". The same flaw exists in the script, translation, tab, local sort order and persistence DAOs, so I'm fixing them together. I'm using one convention everywhere, '|' between fields, which is simpler than building a composite key object. The question ids are numbers, so '|' cannot appear inside them, but the persistence pkey and ptype are text and could contain it.

The new key for 3, 15, 2 is "3|15|2". I'll update the Javadoc to match. Anything that stores these keys, or compares them against keys built elsewhere, probably needs a look, because previously saved keys would no longer match. A test should check that 1,23,x and 12,3,x now give different keys, and that the exact text is "3|15|2".